Listing a folder's children filtered by node name gives wrong results when the name contains characters such as "&" or "#". The filter seems to be cut short or lost, so the server gets a different name than the user asked for. Any node name should reach the server intact as a single query value.

Right now GetNodeListRequest puts the name into the query with appendQueryParameter, which encodes it correctly. Then syncExecute runs the whole URL through URLDecoder.decode before passing it to doRequest. That decode is there on purpose, so that values like the sort "is_file%2Cname" arrive as "is_file,name". But it also turns an encoded "&" in the name back into a real separator, which splits the name into two parameters. A "#" becomes the start of a fragment and cuts off everything after it. I can't drop the decode without changing how the other parameters are sent.

So the name should skip the decode step. In the query I'll put a "{nodeName}" placeholder. Uri.Builder escapes the braces and the decode turns them back into braces. RestTemplate then fills the placeholder and encodes the name as one value. To support this, doRequest and getForObject take varargs uriVariables, and getForObject passes them to exchange. Existing callers keep compiling. The value is kept in a new nodeName field, assigned through this.nodeName because the setter parameter has the same name.

When no name is set, a lone null is passed as a variable with no placeholder to fill. That is probably ignored, but it needs a check. How RestTemplate encodes "+" also needs a look. Tests should show that names with "&", "#" and spaces arrive as exactly one value, and that requests without a name are unchanged.